The sprite classes that share Sprite2, and the two ring classes on BulletPool, keep their values in fields whose names do not match their use. The texture id sits in a field called health or lifeTime. Width and height sit in kind and state, or in damage and spawnInterval. Per-cell velocities sit in widths and heights. The active flag is called hitEnabled. Anyone reading Pickup, Bullet or the rings can easily misread this. The fields should be named for what they hold, with no change in behaviour.

Right now Pickup saves its textureId into health and binds that in draw(). Its size is stored in kind and state. kind is set to Main.cellSize, and state is four times that, to match the 32 by 128 crop. Those two then drive the boundary fields, the off-screen test in update(), and the glDrawTexfOES call. Bullet does the same, and even carries a comment admitting that health holds the texture id. OrbitRing and ParticleRing do the equivalent on BulletPool: lifeTime is the texture, hitEnabled is the active flag, damage and spawnInterval are width and height, and widths and heights are really per-cell velocities. The code works, but the names actively mislead.

I want to rename at the base classes, so Sprite2 and BulletPool get fields called texture, width, height and active, plus xVelocities, yVelocities and speed where they apply. Then I update every subclass to match. A thin comment next to the old names would not help much, and it would leave traps such as widths being velocities. This has to be a pure rename. Each expression should stay the same apart from the identifier, including Pickup's (int)(width * 4.0F), the Bullet bounds centred with width / 2, and ParticleRing's truncation of missileSpeed into speed.

Some other subclasses of Sprite2 and BulletPool probably still use the old names, and they need a look too, because the compiler will flag any field left behind. I also have to make sure no subclass was using health or damage for their literal meaning, which a blind rename would break. A test should pin down that bounds, the off-screen deactivation and draw sizes stay the same for Pickup, Bullet and both rings.